Strings that the CMS delivers in the app configuration never appear on screen. The screens read their text through StringResourceUtils, but nothing under the app's root supplies the CMS dictionary, so every screen shows only the packaged strings, even after the configuration has loaded. The wanted behaviour: once the configuration arrives, a dictionary entry replaces the packaged string with the same resource name. A string the dictionary lacks stays packaged, and a dictionary template with placeholders is filled the same way as the packaged one. This lets translations and copy change without a new release.

AppRoot now wraps RootContent only in AppTheme. So StringResourceUtils.composeMap falls back to its default, which is a library map provider and not the dictionary that StringResourceConfig holds. The graph's StringResourceConfig keeps the CMS strings in resourceMap, keyed by resource entry name. According to its doc, MainViewModel fills it before publishing each configuration. But no composable ever sees that map, so getStringResource and formatString resolve to packaged resources.

I want to provide composeMap with texts.resourceMap around the theme and the content. I get the instance the graph already binds: the application's HiltApplicationBase component, cast to AppComponent, then stringResourceProvider, cast to StringResourceConfig. I could make the dictionary a Compose state or route it through the view model instead. Reusing the singleton keeps one source of truth. The catch is that resourceMap is a plain field, so Compose cannot see it change. Reading viewModel.uiState in AppRoot makes the root recompose when a configuration is published, and by then the map is probably already set. Because composeMap is a static local, changing the value recomposes the whole subtree, and that is acceptable for a rare event like this. resourceMap is a raw Map, so the provide needs an unchecked cast. Before any configuration arrives the map is empty, so packaged strings show.

Supporting changes: StringResourceConfig needs to be real, with Regex-based patterns, an emptyMap default, updateDictionary, and getString that falls back from the dictionary to the packaged identifier and then to the key. The DI module should bind StringResourceConfig as the provider, and composeMap's default should become an empty map. A Robolectric test should pin three cases under a provided map: a dictionary entry wins ("more"), a missing key stays packaged ("Search"), and a dictionary template is formatted with its argument.